The workbench test drills into a sub-department ("华南招聘部" to "城西招聘组") but never checks what happens on pull-to-refresh. It should confirm that a refresh returns the list to the top-level departments ("华东招聘部") and hides the back row, so this navigation reset cannot regress unnoticed.

Right now the test clicks "华南招聘部", waits for "城西招聘组" and asserts that "华东招聘部" is gone, which means we are one level down in the department tree. Then it goes straight on to the notice content and WorkflowDetailActivity. Nothing checks that a pull to refresh resets the drill-down to the top level, or that the back row (the view with id line_temp2) is hidden afterwards. That is a user-visible behaviour worth pinning down.

I'll do this inside the existing test rather than write a new one, because this step already leaves us at the drilled-down state. A real swipe gesture would be flaky, so I'll climb the parents from the `depts` view until I reach the SmartRefreshLayout and call autoRefresh() on it. Then I wait for "华东招聘部" to come back and assert that line_temp2 is GONE. Whether line_temp2 can be found under that refresh layout still needs a quick look. The notice assertions that come after this should still pass.